The person-chat screen tests cover sending text and contact cards, but nothing checks the picture flow. A user taps the "图片" function, picks a picture in the photo picker, chooses to send the original, and confirms. The chat should then send an image message to the other side carrying the file's name and URL. Tapping the bubble should open the image preview on that same URL. This path goes through the device media store, the picker activity and the returned result, so it can break silently. An end-to-end test for it is wanted.

The existing tests in this class open a chat with Lisi, tap a function, and check two things: what Lisi receives through `lisiGets()`, and what the messages list renders. The contact-card test already works this way. It asserts the sent JSON type is "custom" and reads the last bubble's title. Pictures have no such test. The picker lists files by querying the platform media store, and under Robolectric that store has nothing in it. So the picker grid would stay empty and the flow could never reach the send.

My plan is to register a small `ContentProvider` under `MediaStore.AUTHORITY` for the test, through `Robolectric.buildContentProvider(...).create(info)`. It answers any query with a single row describing one real PNG file. I don't want to hard-code the exact projection the picker asks for, since that belongs to the picker and could change. Instead the provider walks whatever projection it is given. It fills the columns it knows: id, data path, display name, mime type, size, bucket name and id, and media type. Every other column gets 0. That keeps the test independent of the exact column list. Whether the picker filters on selection arguments or sort order still needs a look. I'm assuming the single row satisfies it.

The file has to exist and decode as a real image. A bare path probably isn't enough if the picker or the sender reads dimensions or size. So I write a small ARGB bitmap as PNG into external storage, under a Chinese name, "会场.png". That name also checks that non-ASCII file names survive all the way into the sent payload. The provider keeps the file in a static field, because Robolectric constructs the provider itself.

Driving the picker: `tapFunction(chat, "图片")` returns the intent the chat started. I build `QDPhotosActivity` from that intent. Loading is probably asynchronous, so I wait until the RecyclerView adapter reports one item. Robolectric may not lay out the RecyclerView children, so I create and bind a view holder by hand and click its `view_select`. Then I click `tv_artwork` to choose the original, and `tv_title_done`. The photo activity's result code and intent get passed back to the chat through `receiveResult`. That mirrors how the real activity result would arrive.

The assertions need to pin down three things. First, Lisi's first received message has type "image" and a `file.name` of "会场.png". Second, the image bubble at list position 1 opens a preview when clicked. Position 1 rather than 0 is my assumption about the list layout: the opened chat probably renders something at position 0 before the sent picture, and that needs a check. The preview should be a `QDPreviewImgActivity` start. Third, the first entry of that intent's "imgList" extra equals the `file.url` that was sent. So the preview shows the same uploaded URL the peer got, not a local path. I click the first child of `container_layout` because that is probably where the image view sits inside the bubble.

The test needs new imports for the provider, cursor, bitmap and RecyclerView types. No production code should need to change. If the picker turns out to need columns or behaviour this fake provider lacks, I'll extend the provider rather than touch the picker.